The order-detail screens for pending shipment (DaiFaHuoActivity) and home installation (ShangMenAnZhuangActivity) keep the running order request as a Kotlin closure that calls dispose. That makes the request's lifecycle hard to see and to check. Both screens should hold the request subscription directly. They should still cancel it in onPause, and nothing the user sees should change.

In onResume, DaiFaHuoActivity shows the loading state and subscribes to Net.get.getOrderInfo through RxSchedulers.ioToMain(). It keeps the result in a local val and then stores a lambda, mDisposeOrder, whose only job is to call dispose on that local. onPause invokes the lambda and nulls it. This works, but the indirection hides what the field holds. Other code can't ask whether the request is still live, and the lambda form invites copy-paste drift. ShangMenAnZhuangActivity has the same pattern under another name, mOrderCancel.

I'll keep the RxJava Disposable in a nullable field, mOrderDisposable, and assign the subscribe result to it directly. onPause calls mOrderDisposable?.dispose() and clears the field. DaiFaHuoActivity also needs the io.reactivex.disposables.Disposable import. I'm not pulling in a CompositeDisposable, because each screen holds only one request at a time.

One edge case matters. onResume runs again each time the user returns. onPause always runs first and clears the field, so the next assignment never overwrites a live subscription. The order in each onPause stays as it is: DaiFaHuoActivity disposes before super.onPause(), and ShangMenAnZhuangActivity disposes after it. A test should pin down that pausing while the request is in flight disposes the subscription and leaves the field null. It should also check that a later resume starts a fresh request and shows loading again.